Event-bus subscribers compare event codes against bare integers such as 1, 203 and 200, so a reader cannot tell what each event means. Senders and receivers can also drift apart unnoticed. Every event code used by senders and subscribers should be referred to by a meaningful shared name.

In GjscFragment, onMessageEvent logs and then checks `msg.getCode() == 200`, with a "极光" log line inside the branch. The same pattern appears elsewhere. Login-success handlers check `== 1`. TaskBidNewActivity finishes itself on 203, and TaskPublishFragment and WebLoadUrlActivity send `EventBusEvent(203)`. The numbers carry no meaning, and a typo in a sender or receiver would fail silently. EventBusConfig already supplies named codes such as PUBLISH_TASK_SUCCESS, so the right move is to reference its constants rather than create a separate per-class set. That means importing EventBusConfig wherever needed. Here 200 becomes WXTS, 1 becomes LOGIN_SUCCESS_TO_RONG, and 203 becomes PAY_SUCCESS, in senders and receivers alike.

The key risk is value drift. Each constant must equal the literal it replaces, or dispatch changes silently, so I still need to check those values in EventBusConfig. The literals 16 and 202 in the senders probably need names too, but I will leave them for now. A test should post each named event and confirm that the same handlers fire as they did with the numeric codes.